Progress reported while sending a compressed file is sometimes wrong: the count can jump ahead or disagree with what was actually sent for a packet. Each packet's progress update should reflect the compressed offset as it was when that packet was sent.

Inside the send loop, each packet launches a coroutine on scope that adds minOf(compressedOffset, actualBytesRead) to progressByteCount. It then caps the total at fileData.size and invokes the progress callback. compressedOffset is a variable captured by the lambda, not a copy. The loop keeps going after the launch and probably advances compressedOffset for later packets. So by the time the coroutine runs, it can read a value that belongs to a later packet. The progress delta then no longer matches the packet that triggered it.

The fix is to copy compressedOffset into a local val right before scope.launch and use that copy in the minOf call. That pins the value each packet had at send time. I prefer this to reworking the loop or making the update synchronous, because it keeps the async behaviour and touches nothing else. The cap at fileData.size and the actualBytesRead bound stay as they are. A test should send several packets with a slow or deferred dispatcher and check that each progress call is based on its own packet's offset and never goes past the file size.